When an audio banner ad plays all the way to its end, the app keeps listening for system volume changes (and probably call state) even though the ad is closed. The listeners should be released once the ad finishes naturally, so that a finished ad no longer reacts to system events or leaks a receiver.

In AudioBannerAd, onCompletionEvent sets stopped to true, sends ACTION_CLOSE and fires "complete". The existing comment already admits the flaw: because stopped is now true, a later stop() treats the ad as already stopped. It sends no close event and never unregisters the volume receiver or the call listener. So the natural-end path is the one path that leaks them. I could change stop() to always unregister, but that would loosen the guard that keeps it from sending a second close event. Instead I call unregisterSystemEvents() inside onCompletionEvent before setting stopped, guarded by !stopped so an ad that was already stopped and cleaned up is not unregistered twice.

The test in AdsTest loads an ad from MainActivity and waits for the "/t/start" tracking hit. It then ticks 6 and asserts that the BannerActivity is finishing, which shows the completion path ran. Last, it asserts through the shadow app that nothing is registered for android.media.VOLUME_CHANGED_ACTION.